The search table binding reads the wizard navigation state (the result config and its show-forward and forward-is-final flags) through an older custom observable holder. The view model and `WizardNavBarConfig` are moving to standard AndroidX `LiveData`, and this binding has to follow. Until it does, it may fail to build, or fail a cast when a change notification arrives. The toolbar and app bar must still show or hide the back and forward actions exactly as they do today, and must still refresh when those values change, with no change in behaviour.

Today the binding declares `resultState`, `showBackState` and `showForwardState` as `app.network.O_2` and reads them with `d()`. Inside the block guarded by `(flags & 55L) != 0L`, it registers `resultState` with `z(0, …)`, pulls out the `WizardNavBarConfig`, and reads the two Boolean flags. It then turns them into `shouldShowBack` and `shouldShowForward` via `S1.q_2.v`. The field-change handler also casts the incoming object to `O_2` for `localFieldId` 1 and 2 before setting dirty bits 2 and 4. Once `showForwardNavigation`, `forwardNavigationIsFinal` and the result holder are typed as `LiveData`, these declarations and casts no longer fit. The `d()` calls also no longer exist on those values. The handler cast could throw at runtime instead of marking the view dirty.

I'll type every one of these locals and casts as `androidx.lifecycle.LiveData` and read values through `getValue()`. I'll keep the existing `(app.network.V_2)` cast on `resultLazy.getValue()`. That works only if `V_2` is itself a `LiveData` subclass, which I still need to confirm. I'm using the common `LiveData` base rather than a narrower subtype because the config fields and the observer registration only need read access. This also matches the other bindings, `AppBarTableBinding`, `AppBarBinding`, `PluginBinding` and `CollapsingNavbarBinding3`, which get the same treatment together with this one. The null paths stay as they are: a missing result, config or flag still yields a null Boolean, which `S1.q_2.v` probably maps to false. The flag masks and field ids stay untouched, so which state changes trigger a rebind does not move.

A test should drive the view model with real `LiveData` values. Flipping `showForwardNavigation` should update back visibility, and flipping `forwardNavigationIsFinal` should update forward visibility, each through the dirty bit for its own slot. A null config should hide both actions. Delivering a change for slots 1 and 2 should set the dirty flags without a cast failure.